The rental-ad damage review screen still calls the damages endpoints through the old standalone helpers. It passes the backend client as a plain argument to `RentalAdEndpoints` and wraps the result in the legacy `handle` function from `apicall`. The rental-ad screens are being moved to the current endpoint calling style and to Arrow-based result handling. This screen should load and create damages the same way, with unchanged behaviour.

Right now the view model calls `handle(RentalAdEndpoints.getRentalAdDamages(backendClient, args.rentalAdId), onError, onSuccess)`, and `createRentalAdDamage` works the same way with the two `RentalAdDamageReviewViewModelOnAddRentalAdDamageClosure1x…` closures. The neighbouring rental-ad view models are switching to calling these endpoints as members with the client as receiver inside `with(RentalAdEndpoints) { backendClient.… }`. That probably means the endpoint functions are turning into extensions on the backend client, and the old positional form is going away. The error and success handlers should stay as they are.

To keep the handler code as it is, I import Arrow's `fold` aliased as `handle`, the same way the sibling screens do, and call it on the endpoint result in suffix form. The first argument is still the error branch and the second is the success branch, so the lambdas and closures keep their order. One thing I need to check is that `fold`'s parameter order and its suspend signature really match the old `handle`. If they did not, the error and success branches would silently swap. A test should confirm three things: a failed load only shows an error message when contents are already shown, a successful load fills the screen, and creating a damage still marks the screen as updating before either closure runs.